When a place is opened from a list row in the nearby results, or from a card on the explore screen, the details screen can show the wrong address. It shows whatever address the last marker tap left behind, not the address of the place that was tapped. Every way of opening a place should show that place's own address, so users can trust what the details screen says.

The details screen reads its address from the shared static `Utils.add_text`. In `ListMapActivity`, only the marker-tap path in `pickMapMarker` writes it. Its own comment says list clicks do not. The row click handler fills the intent from `s_ResultList.get(position)` but leaves `add_text` alone, and the explore cards in `QuizListAdapter` do the same. So a row tap after a marker tap shows the marker's address, and a tap with no marker before it probably shows an empty or stale one. The least invasive fix is to set `add_text` on each tap path that launches `PlacesDetailsActivity`, matching what the marker path already does. Passing the address as an intent extra would be cleaner, but the details activity reads the static field, so that would spread further than this bug needs.

The existing test only checks `add_text` right after a marker tap. A stale-value bug would pass that check. The test should instead open the second place by marker, then tap row 0, build `PlacesDetailsActivity` from the started intent, and read `tv_address`. I'll put that in a small helper, `shownAddress`, that `ExploreTest` can reuse for its card taps.